The GIF end-of-animation callback for the road game does not work. It is built around a `RoadGameView.Host` wrapper and overrides an unclear method `a`, not the real callback. As a result, game over may never be reported when the GIF finishes. The callback should report game over through the view's action listener when the animation ends.

Right now `RoadGameDrawableTarget` extends `Animatable2Compat.AnimationCallback`. It holds a `RoadGameView.Host` and reaches the listener through `outerCallback.roadGameView.actionListener`. Its override is named `a`, which is unclear and is not the framework's `onAnimationEnd(Drawable)`. So the GIF finishing probably never triggers `onGameOver`. In `RoadGameView` the target is constructed with `this` inside an anonymous Glide callback, so it gets the inner object rather than the view. I'll make the field and constructor take a `RoadGameView` directly and read `actionListener` from it. I'll also rename the override to `onAnimationEnd` and change the call site to pass `RoadGameView.this`.

`RoadGameImageTarget` has the same shape and gets the same treatment. The other listeners that refer to names like `GameListener` and `WeakGameListener` need to settle on `CarActionListener` and `GameActionListener`, and the binding field names need to agree. Whether `Host` still has users elsewhere needs a look. The null check on `actionListener` stays, so a detached view does nothing. A test should play a one-loop GIF and assert that `onGameOver` fires exactly once, and that nothing happens when the listener is null.